If the Challenges game is paused while a square is moving and then resumed, the game I was playing is lost: the screen is torn down and rebuilt. The square I moved never reaches its target, and the board does not match what it was. Pausing and resuming in the middle of a move should keep the same game, and the move should still finish.

Today `resume` in ChallengesGameScreen rebuilds the screen from the save that `pause` wrote, unless the game is over. `pause` saves nothing while a move is running, so a pause in the middle of a move leaves either no save or an older one. The rebuild then throws away the board that is in play. The fix is to rebuild only when `isMoving` is false. While a move is still running, the current screen stays as it is and the move finishes on its own. A move can also end between the pause and the resume. For that case I call `saveGame()` before rebuilding, so the rebuild uses the current board and not stale data. CasualGameScreen's `resume` has the same flaw and needs the same guard and the same save.

The existing test, resumedWithNoSaveItDrawsAChallenge, expects a rebuilt screen after a mid-move pause. That is exactly what I am removing, so the test gets rewritten. The new test picks a cell with an empty cell below it, clicks both cells, then pauses and resumes immediately. After stepping 4 seconds it asserts that `game.getScreen()` is still the same Screen instance, and that the target cell now holds a square. The shared save round-trip helper in GameTestBase should also cover a pause taken during a move that ends before the resume, and check that the rebuilt board matches.